When a screen edits the list of recently searched trains in place, the recents list does not redraw, so it shows stale rows. The row tap handler also calls a holder method with an unclear name. Callers need to redraw the list easily, and taps should keep opening the tapped train.

Today LastTrainSearchedAdapter holds a reference to a trains list that it shares with its caller. It has no public way to say that the list changed in place, so a caller that clears or re-adds entries has to reach into RecyclerView's notify methods itself or leave stale rows on screen. I give the adapter a small public refresh() that calls notifyDataSetChanged(). Finer-grained notifyItem* calls would animate better, but callers change the list wholesale, so a full redraw is simpler and correct. The station recents adapter gets the same method so both behave alike.

In the click listener, the holder is asked for its position through j(), a method whose name and meaning are unclear. I replace both calls with getAdapterPosition(), which reads plainly. The NO_POSITION guard stays, so taps during a layout pass are still ignored. A test should mutate the shared list and call refresh() to check that the rows update. It should also check that tapping a row passes the train at that position to onTrainClick.